The image-loading and model code imports library types under short, meaningless aliases such as g_2, c_2 and b_2. The same alias stands for different classes in different files, which makes signatures and annotations hard to read and easy to misread. Use the real library type names throughout (BitmapTransformation, CustomTarget, Transition and the like), with no change in behavior, so the code is readable and reviewable.

HtmlImageGetter imports Glide's BitmapTransformation, CustomTarget and Transition as g_2, c_2 and b_2. Its constructor takes a List<g_2>, the inner BitmapTarget extends c_2<Bitmap>, and onResourceReady takes a b_2<in Bitmap>?. Nothing about these names says which Glide type is meant. The aliases also clash across the project: b_2 is Transition here but BehaviorSubject in UpdatesUseCase, and g_2 is a jsonapi Type annotation in the model classes. The fix is to drop the `as` aliases and refer to the classes by their real names. These are plain imports, so there are no name collisions to work around. This only renames things: the Glide loading, the zero-width guard before applyBitmap, and the no-op onLoadCleared all behave exactly as before.

The same cleanup goes into ImageLoader, ImageGetterFactory (including its KDoc, which mentions l_2), UpdatesUseCase, and the Gson and jsonapi model classes. I keep the annotation arguments such as "marketingPage" and "items" exactly as they are, so serialization does not change. A successful compile is the main check. A deserialization test for the jsonapi models would confirm that the @Type and @Relationship values are unchanged.